The composable callback classes in the app.ui3 package, ButtonTextLambda among them, extend the base class x3.j_2 and return k3.l_2.a as their result. It is unclear what those two names mean, so anyone reading or changing these callbacks has to go and look them up. The callbacks should instead extend the Kotlin standard lambda base and return the Kotlin Unit value directly, so that their intent is plain. Each callback must keep the same interface, the same body and the same behaviour in every case.

ButtonTextLambda extends x3.j_2 and implements w3.e_2. It holds a classId and the captured $cta string. Its switch picks a variant: case 0 passes a fontWeight to T1_2.b, case 3 prefixes the text with "Navegar até ", and the other cases call T1_2.b with the plain text. Every branch ends by returning k3.l_2.a. From the way it is used as a return value, k3.l_2.a is probably the Unit singleton, and x3.j_2 is probably the Kotlin Lambda base class, but the names tell the reader nothing about that.

I am choosing to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I am not adding a local alias or wrapper around the existing names, because that would leave the obscure types in place and only add another layer of indirection. I will keep implementing w3.e_2, since callers depend on that interface, and I will not touch the i(Object, Object) signature. Before I change anything I need to check the arity that x3.j_2's constructor takes and make sure the super call in ButtonTextLambda's constructor passes the same arity to Lambda. I also need to confirm that k3.l_2.a really is the same object as Unit.INSTANCE. If it is not, any code that compares the result by identity would now behave differently.

The same substitution has to happen in the sibling callbacks, including DriverSummaryLambda, DetailLambda, ToggleFieldLambda, ChatMessagesSection, ItemsListLambda, AmountFieldLambda, FloatSetterLambda, RouteSummaryLambda, ParamsContent and MarkerBadgeLambda. FloatSetterLambda imports k3.l_2 and x3.j_2 by their short names, so those imports should be dropped there. Wherever x3.j_2 or k3.l_2 are still referenced elsewhere in the project, they need a look before they can be retired.

A test should do two things. First, for each classId it should invoke ButtonTextLambda.i with a composer and check that the result is Unit.INSTANCE. Second, it should check that T1_2.b receives the same arguments as before: the fontWeight in case 0, the "Navegar até " prefix in case 3, and the plain $cta text in the remaining cases.